IconBundle leaks resources. When it loads an icon, the stream it opens for the image file is never closed. When it builds a decorated icon, the scaled add-on image stays undisposed after the composite is made. Over a long session these leaks pile up, so icon handling should release everything it no longer needs.

Right now loadIcon passes getResourceAsStream(filename) straight into the Image constructor and drops the stream, so it never gets closed. I'll open it in a try-with-resources, build the Image inside the block, and log any IOException from close through Logger.getLogger().error. A close failure comes after icon is set, so the existing null check does not skip the put. A missing resource still gives a null stream, and try-with-resources tolerates that. What Image does with a null stream still needs a look, because this change doesn't address it.

In the decoration method, scaledAddOnIcon is created only to build the DecorationOverlayIcon. After cid.createImage() returns resultIcon, the scaled image is no longer referenced, so I'll dispose it there. This is probably safe because createImage should draw into a new image, but that needs confirming. A test should check that the returned icon is not disposed and that scaledAddOnIcon is disposed.